Photo paths for signatures and violation evidence are still built with the file helper from the business utilities package, while file handling is moving to a shared common module. These presenters should use the shared helper so photos keep landing in the same signature directory.

Right now `onTakePicture` in `DalsaVioPresenter` builds `imgPath` from `com.sf.business.utils.FileUtils.getSignPath()`, a `/`, a `yyyy_MM_dd_HH_mm_ss` timestamp and `.jpeg`. It then hands that file to the `ACTION_IMAGE_CAPTURE` intent. `CapturePresenter` builds its path the same way and writes the rotated bitmap with `saveBitmap`. I want both to use the common `app.common.FileUtils`, whose signature-directory method is `getSignDir()` and whose writer is `saveJpeg`. Changing the import and the call keeps the rest of the path logic as it is.

The main risk is that the two directory methods differ. I still need to check that `getSignDir()` returns the same folder, creates it if it is missing, and has no trailing separator, since a `/` is appended. On N and above the file probably goes through a FileProvider, so the provider's path configuration must still cover that directory. Other callers of the old helper also need moving. A test should pin the resulting path format and confirm the directory exists before the camera writes to it.